The hand-written view-model provider no longer matches the classes it builds, so the DI graph fails to compile. Several cases pass arguments that the current processor and view-model constructors do not take, or use factory and use-case types that are no longer used there: the map state machine factory, the selected-facility use case, and the separate home and menu analytics trackers. Each view model (building select, floor map, BeldaRia description, home, payment how-to menu, informations, menu) should be built with the dependencies its constructor expects, so that the app compiles and these screens get correctly wired collaborators.

Right now the switch in ViewModelSwitchProvider builds each view model by hand from the app and feature components. In several cases the types it asks for are out of step with the constructors. Building select and floor map store their factories in a MapStateMachineFactory local. Floor map gets its selected facility through provideSelectedFacilityUseCase and types it as GetSelectedFacilityUseCase. Home is handed a HomeAnalyticsTracker, and menu is handed a tracker from menuAnalyticsTrackerProvider. Several processors get a member fetcher, a reload-member step, an ErrorMapper or a freshly built GetUdidExecutor where their constructors now want something else.

The cause is drift between the provider and the code it wires. The module methods that make these factories probably return StateMachineStoreFactory now, since the floor-list case already stores its result under that type. The other view models already take a StateMachineStoreFactory too. So I will type the building-select and floor-map locals the same way and drop the MapStateMachineFactory import. I also have to remove that import from the other component file that references it. For floor map I switch to GetSelectedFacilityExecutor from provideGetSelectedFacilityExecutor, which the BeldaRia case already calls, and the GetSelectedFacilityUseCase import goes.

For the processors I follow their current constructors, not the component's convenience methods. BeldaRiaDescriptionProcessor gets the MemberRepository from component.memberRepository in place of provideMemberFetcher, and keeps the selected-facility executor. HowToUseAppPaymentMenuListProcessor keeps its ErrorMapper, but its last argument becomes the OtherRepository from othersRepository instead of the reload step. InformationsProcessor takes MemberRepository and OtherRepository directly, so the inline GetUdidExecutor goes. MenuProcessor's second argument becomes provideGetMemberExecutor instead of the ErrorMapper, and provideReloadMemberStep stays later in its list. I could add adapter provide methods on the component to keep the old call shapes, but that would only hide the mismatch. Passing the repositories the constructors declare is more direct. I cast them the same way the file already casts its other provider.get() results.

For analytics, HomeViewModel now takes a general AnalyticsTracker from analyticsTrackerProvider, so the HomeAnalyticsTracker import goes. For MenuViewModel I keep the MenuAnalyticsTracker cast but read from analyticsTrackerProvider. That cast only holds if the object behind that provider implements the menu interface. AnalyticsTrackerAltImpl is being made to implement menutracking.MenuAnalyticsTracker as well, and it is probably what that provider returns. I still need to check that binding, because a wrong assumption compiles fine and then fails with a ClassCastException when the menu screen opens. The same goes for the OtherRepository and MemberRepository casts, which are unchecked at compile time.

Some things I am leaving alone. The building-select comment about provideBuildingSelect being called twice still applies, since both calls remain. The floor-list comment now reads oddly, saying a StateMachineStoreFactory stands in for a StateMachineStoreFactory, but it is harmless. Other component files change in step, with import renames and new marker interfaces, and further files I am not touching here still need a compile pass before I trust the graph.

For testing, I want each switch case touched here (building select, BeldaRia description, floor map, home, payment how-to menu, informations and menu) to return a non-null view model of the right class from a real component. That exercises every cast at runtime. I would add a specific check that the object from analyticsTrackerProvider is both an AnalyticsTracker and a MenuAnalyticsTracker, and that othersRepository yields an OtherRepository.